Many spots in the cheque application, including the code that picks a random file name for an imported cheque, build strings through long hand-written StringBuilder chains. These are hard to read and review. They should read as plain concatenation, and the resulting strings must not change.

In ChequeImporter2 the path for a new .chq file is built twice: once before the while loop and once inside it. Each time it is a single StringBuilder chain that appends the resolved "Folder" path, File.separator, the account's folder, another File.separator, a rounded random number up to 99999999, and ".chq". The loop keeps drawing a new name while file.exists(), and then createNewFile reserves it. The logic is fine. The problem is only that the chain hides the shape of the path.

I plan to replace both chains with + concatenation of the same parts in the same order. For a non-null "Folder" path the compiler produces equivalent code, so the text stays the same. The long from Math.round becomes its decimal digits either way, and a null from getFolder would still show up as "null", but a null from resolvePath, which the StringBuilder constructor rejects with a NullPointerException, would now show up as "null". I am keeping the duplicated construction and not pulling it into a helper, so the change stays a pure readability edit. The same rewrite is going into the other UI classes, and for single values I use String.valueOf. A test should check that the generated name still sits under the account folder and ends in ".chq".